The client fields that RenderSettings overwrites with a computed square size and SessionState later restores are named canvasWidth and canvasHeight. That reads as the live drawing surface, which makes the save-and-restore code misleading. Give them names that say they hold a preset canvas size, consistently across every reader and writer.

Right now RenderSettings.syncClientSettings copies client.canvasWidth and canvasHeight into ItemKey.lastOpcode and ClientPreset.presetValue, sets SessionState.restoreOnReset, and, when regionX and regionY are non-zero, writes a computed short into both fields and sets the window to 334 by 334. SessionState (in two reset paths) and ScriptOps5 then copy the saved values back once and clear the flag. The values behave like a preset, not the real canvas, so I am renaming the fields to presetCanvasWidth and presetCanvasHeight. I prefer a rename over adding a separate preset pair, because a second pair would leave two sources of truth for the same size. The windowWidth and windowHeight fields keep their names.

This is a pure rename with no change in behaviour, so every use has to move together. That covers both reset blocks here, ScriptOps5, RenderSettings, the ClientPreset doc comment and the field declaration in the client class. I still need to search for any other readers. Compilation is the main check. A test should pin down that a sync followed by a reset restores the saved widths and heights exactly once.